After a rescan, the Wi-Fi picker on the connect-Wi-Fi page can show a stale or inconsistent list. This happens, for example, when the user leaves the page and comes back while the SSID dialog is open. Each new scan should reach the open list cleanly, with the adapter knowing about it, so names never change under a list that is already drawn.

At the moment getWifiData clears wifiList and wifiData, assigns wifiList to the scan result, and appends names to wifiData. All of this runs on whatever thread calls it, which is probably the scanning thread. The adapter is never notified. The open RecyclerView therefore holds a list that is emptied and refilled behind it. It can show an item count that no longer matches its data, or never redraw at all. Blank names are skipped, the settings entry goes last, and removeDuplicate runs over the whole list.

I'll build a local ArrayList off the main thread, using the same skip rule, the same settings entry and the same dedupe. Then, inside runOnUiThread, I'll swap wifiList (an empty list when the scan gives null), refill wifiData in place, and call notifyDataSetChanged. I refill in place rather than assigning a new list because the adapter probably keeps a reference to wifiData. The test should open the dialog with two scanned networks plus the settings entry. It then rescans with one network on pause and resume, checks that the adapter count stays at 3 until the main thread runs, and waits for 2 rows.